Users can move a tape cartridge within a library only through other means. The remote management API has no way to move one into another normal slot of the same library. Users editing the inventory need this, and a target slot that is already occupied must be refused.

TapeDeviceFacade is the remoting entry point for tape device operations. Each method carries @RemotingApiMethod and a @Secured permission. Cartridge operations such as erase and its check use PERMISSION_EDIT_CONFIGURATION_INVENTORY. Nothing in this facade moves a cartridge between slots. The TapeDeviceManagement interface is getting a changeSlot(Long cartridgeId, int toSlotIndex) contract, so the facade has to implement it.

I keep the facade thin. It delegates to tapeLibraryFacadeIntegration.changeSlot, which loads the cartridge, finds its library, resolves the NORMAL_SLOT at that index, and sends a user-initiated request to TapeLibraryService. That method already wraps every Throwable in TapeDeviceManagementException, so I add no try/catch here. The annotations match the neighbouring cartridge operations. Whether an occupied slot is actually refused depends on the service; that still needs a look.

Tests should cover the delegation, the permission check, and errors for:
- an unknown cartridge
- a bad index
- an occupied slot